The view-setup code across the panels, adapters and dialogs still casts every `findViewById` result explicitly, such as `(RelativeLayout)`, `(ImageView)` and `(TextView)`. These casts are redundant and the IDE/lint flags them as warnings. They should be cleaned out so the code is shorter and quieter under inspection. Behaviour must not change.

In FaceSlimPanel's setup, the chin and width layouts are fetched with `rootView.findViewById` and cast to `RelativeLayout`. Their icon and title children are cast to `ImageView` and `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. Some call sites elsewhere already omit them, for example the intensity seek bars in EditControlPanel. Dropping the casts relies on the fields' declared types. The runtime check stays the same: a wrong view type still fails with a ClassCastException at assignment.

The same cleanup applies to ReshapePanel, ToolPanel, StickerCategoryAdapter, SettingsAdapter, EditControlPanel and ShareDialog. A cast is still needed where the result feeds straight into a method call with no typed target. An example is ToolPanel's `((TextView) ...findViewById(R.id.title)).setText(...)`, so I leave that one alone. No logic changes, so tests only need to confirm the project compiles and the panels still inflate and label correctly.